Several Robolectric tests copy the same loop: they read the "wallpaperslist" extra from the intent that starts the image viewer and collect each item's image link. We want that extraction in one shared place, so the tests stay short and consistent when the extra changes.

In NewAndPremiumTest, the helper that clicks a cell gets the next started activity and checks the "current" extra. It then builds a list of strings by casting getSerializableExtra("wallpaperslist") to ArrayList<GirlyWallpaperItem> and calling getImageLink on each item. CategoriesTest and RecentsTest repeat the same cast and loop word for word. Harness already holds what the tests share, so a static links(Intent) method there fits better than a base class or a copy kept in each test. The unchecked cast goes into that one method, where it can carry a @SuppressWarnings. A null extra still fails, as it does now.

Once each test calls Harness.links(viewer), the GirlyWallpaperItem and ArrayList imports in these test files are no longer used and should go. Harness needs imports for Intent, GirlyWallpaperItem, ArrayList and List. The tests keep their expected link lists and order unchanged, so the assertions still pin down the same behaviour.